The backup reminder repository has fallen out of step with the backup reminder entity, the reminder model and the local storage helpers it relies on. It still calls them by names they no longer offer, so the project does not build and the Backups screen cannot show or update the reminder. The repository should work with them as they are now. It must keep building the reminder for the screen, working out when a backup is due for each interval, and handling the set-reminder and dismiss actions.

Today the repository's `backupReminder` LiveData maps each stored entity through `BackupReminder.factory`, using `lastDoneDateTimeUtc`. The due check reads that same field and adds 7 days for "W", 30 for "M" and 90 for "TM". Any other code gives no due date, and the existing comment says that never counts as due. The two public actions call `LocalBackupReminder.scheduleBackupReminder` and `LocalBackupReminder.cancelBackupReminder`. The entity now holds the last-done time as `backupReminderLastDoneDateTimeUTCLong`. The model's factory is reached as `BackupReminder.FACTORY`. The local helpers are `updateReminderDateAndInterval` and `updateReminderDateNow`. Every one of these references therefore needs repointing.

I could add old-name aliases on the entity and model instead. The networking layer has some aliases like that. But that would leave two names for one stored value. The repository is small, so I will move it onto the current names and keep its own public API the same. `scheduleBackupReminder(remotePK, interval, scope)` and `cancelBackupReminder()` stay as they are, so callers such as the backups view model keep working. `scheduleBackupReminder` still passes on the caller's scope, not the class's own scope.

One thing still needs a look. "Cancel" now goes through a helper that, judging by its name, stamps the last-done date with the current time. The reminder would then be pushed back a full interval rather than removed. I should confirm that is what the screen expects. A test should pin down the due date for each of "W", "M" and "TM" from a known last-done value. It should also check that an unknown code is never due, and that the LiveData builds a reminder carrying the stored interval and last-done time.